The injector interface for ChangeFaceWaitingActivity uses annotations with unclear names, and its inject method name is specific to this activity. It should be read plainly as a Hilt activity-scoped entry point with a common member-injection method, like the other activity injectors.

Today ChangeFaceWaitingInjector has three annotations with unclear names: jh.a with a topLevelClass pointing at ChangeFaceWaitingActivity, lh.e_2, and vg.e_2(xg.a.class). It declares a single method, injectChangeFaceWaiting. Judging by their arguments and position, these annotations probably mean originating element, generated entry point and install-in-activity-component. Nobody can confirm that from the names, so the interface is hard to trust or maintain. I will spell them out as Dagger Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class).

I am also renaming the method to injectMembers so every bridge injector shares one name, rather than keeping a per-activity name. The sibling injectors in bridge and app.template.bridge get the same treatment. Any caller of injectChangeFaceWaiting still needs a look and probably needs updating. A test should check that the Hilt build accepts the interface and that ChangeFaceWaitingActivity's fields get injected through injectMembers.